The subtitle overlay code that builds and shows the speaker, subtitle and source views passes raw numbers to the Android view APIs. Gravity, text direction, visibility, orientation and colours are all bare numbers such as 17, 4, 8 or -3155748. Anyone reading or changing this code has to look each one up to know what the overlay does. I want the overlay code to say what it means, using the platform's named values and readable colour notation. On screen, it must look and behave exactly as it does today.

ShowSubtitleTask lazily builds the overlay panel. It creates an OutlineTextView for the speaker, another for the subtitle text, a plain TextView for the source line, and a vertical LinearLayout that holds them. It then updates visibility every time a subtitle is shown. Every framework argument here is a literal: gravity 17, text direction 4 and 3, visibility 8 and 0, orientation 1, a grey of -3155748, and a shadow colour of -16777216. The fade-in check is `getVisibility() != 0`, which only reads correctly if you already know 0 means visible. The same habit runs through SubtitleOverlay and OutlineTextView, so I'm cleaning this up across the overlay code, not only in this file.

The fix is to swap each literal for the constant that has exactly the same value. 17 is Gravity.CENTER. 4 is View.TEXT_DIRECTION_RTL and 3 is View.TEXT_DIRECTION_LTR. 8 and 0 are View.GONE and View.VISIBLE. 1 is LinearLayout.VERTICAL. -16777216 is Color.BLACK. The grey -3155748 has no named Color constant, so I'll write it as 0xFFCFD8DC. This hex value is the same signed int. I considered just adding comments next to the numbers, as SubtitleOverlay partly did, but comments can drift from the code. Named constants are checked by the compiler and cost nothing at runtime, because they are compile-time constants that inline to the same values. This file needs imports for Color, Gravity and View. It already imports LinearLayout and TextView.

I have to keep each value exactly as it is, not "fix" anything along the way. In particular, the who and text views stay right-to-left while the source line stays left-to-right. It would be easy to unify those by mistake. The ternaries that hide the who and source views when the flag is off or the string is blank must keep GONE on the hiding side and VISIBLE on the showing side. The fade-in must still trigger only when the panel is not VISIBLE. That way a subtitle arriving while the panel is already showing does not reset alpha to 0.

Since the behaviour should not change, a test should pin down the resulting view state rather than the source. After the panel is built, check that all three views and the container have centre gravity. The container should be vertical and start GONE. The who and text views should be RTL and the source view LTR. The source text colour should equal 0xFFCFD8DC, with a black shadow. Checking visibility when showWho or showSource is false, or the strings are blank, covers the ternaries.